Many methods in RESTElementFacadeUtilities, and in other classes across the codebase, put a computed value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. Those methods should return the expression directly, with behaviour left the same.

Three methods in RESTElementFacadeUtilities hold a value in a single-use local before returning it: childTypes and detailTypes, which come from findTypesMatching(desiredGroups, desiredUsage), and the generic result from content.getValue(entityClass). The local adds no name or meaning the method doesn't already convey. The same pattern shows up in WebFileRESTElementAnchor, in the command callers (retList), in the handle caches, in the operation parsers and in OperationFactory, so I'm fixing it everywhere in one consistent sweep.

I'm inlining the return rather than keeping the locals and just silencing the warning. Every case is a pure substitution: each expression is evaluated once, in the same order. The null guard before content.getValue stays as it is, and the generic return type R is inferred the same way from the method signature. Nothing should change for callers. Existing tests just need to keep passing; no new ones are needed. In the command callers I'll check whether the raw List import is still used after the change.